The code that builds an RPC CAN frame sets the response, interim and segmented flags with bare numbers. Nothing ties these values to the flag definitions used elsewhere, so frame building and any parsing can drift apart. The flags should come from one shared definition, and the frame bytes must not change.

In rpcCanData the flag nibble is the sum of 8 for response, 4 for interim and 2 for segmented. Byte 0 is that value plus the low four bits of functionId shifted into the high nibble. The literals repeat flag meanings that the class probably already names as RESPONSE_FLAG_MASK, INTERIM_FLAG_MASK and SEGMENTATION_FLAG_MASK. I still need to confirm those constants exist and hold exactly 8, 4 and 2. If they do, putting them into the same ternaries documents intent and keeps this path in step with whatever reads the flags. I keep the addition rather than switching to bitwise OR. The bits are distinct, so the result is the same, and the edit stays small.

The risk is a mismatch in the constants' values. Any other value would move a flag into the function-id nibble or change byte 0. A test should check the commented example: function 0x123 as a response gives byte0 0x38 and byte1 0x12. It should also cover interim and segmented on their own and all three flags together, with the remaining bytes still 0xFF.